The wrap-content grid layout manager measures the wrong size. When there are fewer items than spans, the grid collapses because the totals are never filled in. In other cases, items after the span count seem to be left out. The measured width and height should cover every item in both orientations.

In the measuring loop, `spanWidth` and `spanHeight` are folded into the overall `width` and `height` only when `i == getSpanCount() - 1`. That check also sits inside the inner branch that does the accumulation, so it runs only when that branch is taken. If the adapter has fewer items than `getSpanCount()`, that index is never reached and the totals probably stay at their starting value. When there are more items, the fold happens once at index `spanCount - 1`, and whatever is accumulated afterwards never reaches the totals.

I'll move the fold out of the inner branch so it is evaluated on every iteration, and key it on the last item, `getItemCount() - 1`. Folding per row with a modulo check is the obvious alternative, but it would still drop a partial final row. Since the span sums appear to build up across the loop, one fold at the end matches them better, though the reset logic above still needs a look. The orientation split stays as it is: vertical takes the max width and adds heights, horizontal does the reverse. With zero items the loop never runs. Tests should cover fewer items than spans, exactly `spanCount` items, and more, in both orientations, and check that the measured size is non-zero and includes the last child.